The SOAP request builder carries general-purpose nesting machinery (a stack of open elements and deferred tag closing) that no request uses. Its own documentation says a request is one method element in the envelope namespace, with arguments as attributes. I want the builder cut down to exactly that shape. The XML it produces for a normal request must stay byte-for-byte the same, so the service sees no difference.

Today SOAPMessage keeps an ArrayList of open element names and a tagOpen flag. startElement first closes any pending tag. It writes the xmlns attribute only when the stack is empty, pushes the name, and marks the tag open. endElement closes the pending tag with ">" and pops the name for the closing tag. For the documented sequence (startEnvelope, one startElement, some addAttribute calls, endElement, endEnvelope), the output is always the opening tag with xmlns and attributes, then ">", then the closing tag. So I can keep only the current element's name. startElement always writes the namespace, and endElement writes "></name>" directly. That drops the list, the flag, closeTag and the java.util.ArrayList import.

The trade-off is that nested or sibling elements are no longer supported. A second startElement would produce malformed XML, and endElement without a prior startElement would write "null" as the name instead of failing on an empty list. I still need to check every caller and confirm they follow the single-element sequence. I also need to confirm that addAttribute only appends to the open start tag and never relies on the removed flag. A test should pin the exact string for a method with several attributes, including values that need escaping, and for a method with none.